The watchlist service code is split across several files of extension functions, and the shared helpers carry unclear "W2"/"w2" prefixes: the item-mutation helper, the object holding metadata fetch, anime detection, error description and metadata apply, and several private functions. The prefixes mean nothing to a reader and make call sites harder to follow. Rename these to plain, descriptive names everywhere they are used, with no change in behaviour.

Right now the unmonitored processing paths call `w2MutateItem` to write `radarrId`, `tvdbId`, `mediaType` and `sonarrId` onto an item. They call `WatchlistServiceSliceW2.detectAnime` to decide whether a series should be upgraded to anime. `w2MutateItem` is a thin wrapper over `_items.mutateItemAtomically`. It returns the mutated item, or null when the id is gone, and callers rely on that null to skip the CloudKit save. The "w2"/"SliceW2" naming is unclear and adds nothing, so I'm dropping it. `w2MutateItem` becomes `mutateItem`, `WatchlistServiceSliceW2` becomes `WatchlistServiceHelpers`, and the private functions `w2EnableExistingSonarrSeries` and `w2ProcessWatchlistItemBody` lose the prefix too.

This is purely a rename. The null checks, the `debouncedSave` calls, the "only upgrade when type differs" guard and the log messages all stay exactly as they are. Every call site has to move in the same change, or the build breaks. That covers the add, batch import, load, enrich and error-message paths as well as processing. `WatchlistServiceSliceW2.describe` and `apply` also need updating wherever they're used. Before picking `mutateItem`, I should check that no other extension or member on `WatchlistService` already uses that name, since a clash could silently resolve to the wrong function. Nothing new needs testing. The existing tests should still pass once their references are updated: a missing id still yields no save, and anime detection still upgrades only series.